Script handlers in this file still use the old frame and actor names: ScriptFrame with alternate, alternateFrame and frame on ScriptState, and Actor2 for the selected actor. Other handlers now use one shared naming. This file should match it, so the project compiles consistently and reads the same everywhere.

Right now drawViewport picks its frame with state.alternate, choosing state.alternateFrame or state.frame, and types it as ScriptFrame. The same pattern in other handlers is being rewritten to use state.useSecondary, choosing state.secondaryFrame or state.primaryFrame, with the type WorldSelector. setContext takes an Actor2, but the parallel applyPlayerState elsewhere now takes NpcDefinition. If this file keeps the old names it probably stops compiling once ScriptState and the actor class are renamed. So I'm aligning it with the shared names rather than adding aliases or adapters.

This is only renaming. Which frame gets picked stays the same: the secondary one when the flag is set. frame.source and frame.offset are still read, and setContext still stores the actor and scaled coordinates. I still need to confirm that WorldSelector has source and offset fields, and that ClientState2.selectedActor is typed to accept NpcDefinition. A compile check plus a script test that sets the flag both ways would pin down that the right frame feeds setStringFromStack.